The action lambdas, such as CreateFolderAction, return `qa.m_2.a` as their completion value. That name is unclear and hides what it means. They should return Kotlin's standard Unit value, so the Function0 contracts read plainly and match what Kotlin callers expect.

Right now CreateFolderAction's invoke either shows a Toast or launches NewAlbumCoroutine on the fragment's lifecycle scope, then returns `qa.m_2.a`. The same return appears in RefreshVideoListAction, PermissionRequestAction, FolderStartTransitionAction, TransitionStartAction, and the calculator setup and important confirm and dismiss actions. These are Kotlin Lambda subclasses whose result is meant to be Unit, so I'll return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. A wrapper or local constant would only rename the unclear value again, which is why I'm not doing that.

Where a file imports `qa.m_2` explicitly, I drop that import. EncryptedImageLoader loses the import too, though I still need to check that it has no other uses there. Once every caller is converted, `qa.m_2` is probably removable, but I'll grep first. Callers of these lambdas probably ignore the return value. A test should still assert that invoke returns Unit.INSTANCE and that the launch and Toast side effects behave as before.